The application list screen is written against opaque single-letter names: a Gson type imported as `com.google.a.i`, `RecyclerView.w` for view holders, and Realm calls like `realm.b()`, `realm.c()` and `.a(...)`. Nobody can tell what these do without guessing from the arguments, which makes the paging and storage logic hard to review or change. The same applies to the event list and the other Realm-backed lists. The code should use the libraries' ordinary public names and match the shared adapter base classes' current names. Behaviour must stay exactly the same.

Today `ApplicationAdapter` extends `RealmLoadListAdapter<Application, RecyclerView.w>`. Its paging loader calls `getMyApplications` with the fragment's `state` and an include string, and stores the pagination's next map in `nextPage`. It then opens a Realm and runs `b()`, `b(Application.class, json)`, `c()` and `a(unmanaged)` before `RealmManager.closeRealm`. The fragment's query chain is `.b(Application.class).a("state", state).a("id", Sort.DESCENDING)`. `b` stands for three different operations and `a` for three more, told apart only by their arguments, so a reader has to work out what each one is.

From the arguments, the write path is a transaction: begin, create-or-update all rows from the JSON array, commit, then copy the results out of Realm. The copy is needed because the Realm is closed right after, and the loader returns those objects. So the names are `beginTransaction`, `createOrUpdateAllFromJson`, `commitTransaction` and `copyFromRealm`. The query is `where(Application.class).equalTo("state", state).findAllSorted("id", Sort.DESCENDING)`. The Gson type that `wrapper.data()` holds is a `JsonArray`, because its string form is handed to a bulk-from-JSON call. `RecyclerView.w` is `RecyclerView.ViewHolder`. That class is abstract, which is why `onCreateViewHolder` returns an empty anonymous subclass around the `CastingRow`. That stays as it is.

I could keep thin wrappers that map the letters to meanings, but that keeps two vocabularies alive. Using the documented names directly is simpler and lets anyone follow the code against the library docs. The renaming also has to match the shared base classes. This adapter refers to the base's inner refresh loader class and overrides its key method. I'm calling these `Refresher` and `getKey`, in place of `RefreshProvider` and `keyOf`, so `@Override` and the anonymous `new Refresher()` only compile if `RealmLoadListAdapter` declares exactly those names. I still need to check the base classes to confirm they do. `LoadListAdapter.Provider` keeps its name.

Behaviour has to be preserved line for line. With no known next page, `pagingLoader` marks the list finished and returns null without a request. A null map from `getNext()` is what triggers that on the next run. `reloadLoader` still goes through `buildItems`, which overwrites `nextPage`. The keys stay `String.valueOf(item.getId())`. The 10 px raw-pixel margins stay as they are. I won't touch these, only the identifiers.

The same mapping applies in `EventListFragment`. There `saveEvents` takes a `Call<Wrapper<JsonArray>>`. It looks up the current user with `where(...).equalTo(...).findFirst()`, creating it with `createObject` if it is missing. It then upserts the events and adds the user to each event's attendees only when `where().equalTo("id", ...).findFirst()` finds no match. That class's doc comment about the confusingly named loaders should use the new base names too. The new conversation and comments activities should be written with the public names from the start. Other Realm-backed lists probably need the same treatment, and I'll search for remaining single-letter calls.

The main check is that everything compiles against the real Realm, Gson and RecyclerView APIs. After that, a test should pin down the behaviour. The application query returns only rows whose `state` matches, sorted by id descending. Loading a page upserts by id, so reloading creates no duplicates. The returned objects stay usable after the Realm is closed. Paging stops once the server gives no next page. For events, reloading should not add the current user to an event's attendees twice.